The Prime tests open the plans screen cold, with a hand-made intent and a page-type extra, so they never check that a user can actually get there from the launcher. The Prime features screen's Upgrade button, which stays unpaid, has no coverage at all. Please make the Prime tests walk the real route: home-screen settings, then Prime features, then plans. Cover Upgrade too: it should tell the user it is not paid, and its ten-second "pay screen not shown" report should fire only while the screen is still in front. A broken link or watchdog should fail a test.

Today both tests build PrimeSubsectionActivity straight from Robolectric. One passes an intent carrying EXTRA_PAGE_TYPE of 3 and then asserts the static pageType field. The other passes no intent at all. Both then click prime_subscribe and count log lines tagged StatsReporter whose message equals the timeout event name. That proves the watchdog inside the plans screen works, but nothing about how the screen is reached. If the settings entry pointed somewhere else, or the plans button on the features screen stopped starting the activity, these tests would stay green.

I want the tests to follow the user's path. DrawerPrefTest is gaining a package-visible openSettings helper that long-presses the workspace and picks "Launcher settings". I can reuse it with LauncherTestSupport.startLauncher instead of writing my own. From the resulting LauncherSetting I look up the pref_prime preference and assert that its intent targets PrimeFeaturesPrefActivity. Then I build that activity from the very same intent. For the plans screen I click R.id.prime_plans and build PrimeSubsectionActivity from the features activity's next started activity, as captured by its shadow. That shadow-based hand-off is the same one openSettings uses, so the files stay consistent. It is better than building the target with a fresh intent, because a fresh intent would hide a broken link. With the real intent, the pageType assertion becomes redundant, and I drop it.

The Upgrade button is the new behaviour to pin down. Clicking R.id.prime_upgrade should show the prime_not_paid string as the latest toast. After idling the main looper by PrimeFeaturesPrefActivity.PAY_UI_TIMEOUT, exactly one timeout event should be reported. This screen's event shows up under the MobclickAgent tag with the message "event " plus the event name, not under StatsReporter. So the counting helper has to take a tag and a message rather than hard-coding one of them.

The edge case is the second click. I click Upgrade again, pause the controller to stand in for a pay UI covering the screen, and idle another full timeout. The count must still be one. This proves the pending check is cancelled or skipped once the activity leaves the foreground. It also proves a second click does not somehow double-report.

I leave the existing plans-screen assertions as they are. Subscribe reports nothing after 9 seconds and one event after 2 more. Close finishes the activity. A pause before 11 seconds reports nothing. These still count under StatsReporter. I use the referenced constant for the features screen rather than writing its length out, so the test does not drift if the timeout changes.

Small tidying goes with this. I import R once instead of spelling out the fully qualified com.model.x.launcher.R at each call site. I add imports for Shadows and ShadowToast, and I update the class comment to describe the settings-to-features-to-plans flow. The Intent import stays, because openFeatures reads the preference's intent. I should check that openSettings is reachable from this test class, which it is since both tests share the package. I should also confirm that startLauncher leaves the workspace ready for a long-press.